The insert statement accessor on partition entity tables is named `getInsertPartitionhiveStmt`/`setInsertPartitionhiveStmt`. The name is garbled and does not say that this is the archive insert statement. Rename the accessors and the field to the clearer name everywhere they are used. Behaviour must stay exactly the same.

The table model for interim tables exposes the insert statement as column 2. Reading goes through `entry.getInsertPartitionhiveStmt()`. Editing skips equal values via `MetaUtil.equals` and otherwise stores the trimmed, non-null string through the matching setter. The garbled name comes from `PartitionEntityTable`, where the field and its getter and setter all carry it. What the name is meant to convey is unclear. Everything around it (`getDeleteAppsStmt`, the "insert statement" wording in comments) points to archive insert, so `insertArchiveStmt` is the fitting name.

I rename properly rather than add a delegating alias, because an alias would keep the confusing name alive. That means touching every call site: the clone logic, identifier replacement and `setDefaultStatements` in the entity table, the `AutomaticEntityCreator` where-clause parsing and setting, the nulling in `PartitionInterim`, and this model's get/set paths. The column index and the equality/trim logic stay as they are. A build catches missed callers. A test should check that editing column 2 still round-trips the trimmed value and that an equal value is ignored. Any reflection- or name-based mapping probably still needs a look.